In the shop detail activity, several local variable names do not match the data they hold. The store-info response is kept in a variable named as if it were a grid item. The product name is read into a variable called `productSpec`. In the standard-items loop, the value read from "standardval" is held in `standardname`, and the reverse. This makes the response handling hard to read and easy to break when someone edits it later. Each name should say what it holds, and what the screen shows, logs and passes on must stay exactly the same.

The activity parses three Volley responses. In the store callback it builds a `ShopInfo` named `shopGridInfo`, though nothing about it is grid-related. It fills the object and uses it to set the name label, the address label and the logo. In the deals callback, `arg0.optString("productName")` goes into `productSpec`, which is then set on `detalis_productName`. In the nested standard-items loop, `standardname` holds `jsonObject2.optString("standardval")` and `standardval` holds `optString("standardname")`. Those crossed names are the worst of the three, because anyone reading `setStandardname(standardname)` would assume the "standardname" field is being stored.

I want a pure rename with no change in behavior. `shopGridInfo` becomes `shopInfo`, and `productSpec` becomes `productName`. In the loop, each variable takes the name of the JSON key it is read from. I'll leave the values passed to the setters and the log calls as they are for now. I considered fixing the meaning of the mapping in the same step, that is, checking whether `setStandardname` should really receive the "standardval" field. But that would change what ends up in the `ProductClassnameInfo` sent through the `Message`, and so what any consumer of that bundle displays. That is a separate question and still needs a look at whoever reads the bundle. Mixing it into a rename would hide a real behavior change.

To keep behavior the same after the rename, the loop has to pass the same values as before. So the `setStandardname` call now takes `standardval` and the `setStandardval` call now takes `standardname`, since those names now hold the values the old ones held. The two `Log.i("testerrrrr11", ...)` calls must also swap so that the "standardval" value is still logged first. That awkward-looking pairing is the cost of making the source names honest while leaving what is stored unchanged. The other two renames are local to their callbacks, and every use sits in the same block, so nothing outside the activity is affected.

A test, or a quick manual check, should confirm the outputs are unchanged. Given a standard-items JSON with distinct "standardname" and "standardval" values, the `ProductClassnameInfo` in the bundle should carry the same field values as before, and the log lines should come in the same order. The product name label should still show the "productName" field, and the store labels and logo URL should be the same as before.